The location picker no longer compiles against the shared adapter and popup base classes. Their accessor methods have become Kotlin properties, and the location info model's field for a place's name has been renamed. The picker needs to be brought in line with these APIs so the app builds and nearby places still list correctly.

Today the picker fills its list by calling adapter.setCollection with the fix's nearby places, mapped to LocationInfo rows. Each row gets -1 as its first argument, the place's name passed as locationDescribe, the fix's coordinates and region, and the place's addr as address. The status and navigation bar overrides call getParentDecorView(). The shared types now expose collection and parentDecorView as properties, and LocationInfo calls the name field name. So these call sites fail to build. Other screens are moving the same way: adapter.collection = … and parentDecorView?.… in the settings pickers, gallery and tools fragments.

The fix is mechanical. I assign adapter.collection directly from the mapped list, which drops the wrapping call's closing parenthesis, and pass name = it.name. The null-safe parentDecorView?.isDarkStatusBar() ?: false keeps the fallback to false when there is no decor view. Behaviour should stay the same. A null poiList still yields an empty list, and a failed fix still toasts and dismisses. A quick check should confirm that a successful fix lists one row per place with the right name and address, and that no decor view means no bar switch.